The options argument to getInputMapElements and the evaluator's path option are passed around as bare integers (0, 1, 2, 3) across the input map context, the mapping generator, completion, drag-and-drop, content update and variable evaluation code. Nobody reading a call like getInputMapElements(path, 3) can tell what it asks for without digging into the bit tests, and it is easy to pass the wrong value. I want every caller to state the path lookup options by name — check indexes, auto-expand references, both, or none — with behaviour unchanged.

Right now AbstractInputDsqlMapContext decodes the options word with isCheckIndexes, which tests bit 1, and isAutoExpandMapElemRef, which tests bit 2. Callers pass literals: 1 for index checking in the iteration and source-path lookups, 0 as the default in getInputMapElements(String) and the PathContext constructor, and getOptionsForRecursivePath returns 1 or 0 depending on whether the path contains "[". Elsewhere DsqlMappingGenerator uses 1, 3 and 2, and the expression evaluators are set to 1 or 3. The meaning lives only in a couple of javadoc comments, so the literals drift out of sync with intent easily.

I'll name these values on the InputDsqlMapContext interface: NO_OPTION, CHECK_INDEXES, AUTO_EXPAND_REF and ALL_OPTIONS. Other packages already refer to that type, and the abstract class implements it, so the names resolve unqualified inside it. I prefer constants over an enum or EnumSet because the signature getInputMapElements(String, int) and setEvalPathOption(int) stay as they are. Every call site keeps compiling, and the bitwise tests keep working. An enum would be cleaner but would ripple through every override and the evaluator's field for no behavioural gain.

The values have to stay exactly 0, 1, 2 and 3, with ALL_OPTIONS equal to the OR of the two flags. Otherwise the replacement silently changes behaviour, and 3 at the generator call sites must keep enabling both checks. I need to replace every literal I can find: in this class, DsqlMappingGenerator.getOptions, the completion provider, ContentUpdateContext, the DnD processor and utils, DsqlVariablesImpl, FragmentNodeToDsqlMapElemEvaluator, and the evaluator's default field. Any remaining literal probably still needs a search. A small test should assert the constant values and that isCheckIndexes and isAutoExpandMapElemRef return the expected booleans for each named option.